The product-reply sending code no longer builds against the reworked message source and user profile APIs. The current user's identifier is now read a different way, and the event wrapper call needs updating. Product replies must keep going out with the right sender and payload.

Right now SendMessageObservable builds a MavenEvent with named arguments: attributes taken from the request (type, subType, id, version "1.0.0", variation) plus the request's productCard. It takes the sender from currentUserSource.userId(). The profile manager is being reshaped alongside the message source, whose fields are becoming @JvmField and whose Event2 is renamed to TypedEvent. Elsewhere currentUser becomes currentUserFlowable. So the sender must come from currentUserSource.currentMatrixId instead of the old method.

For MavenEvent I pass the two arguments by position. Named arguments tie the call to the parameter names, which probably no longer line up with the reworked class. The order still needs checking: attributes first, product card second. I should check whether currentMatrixId can be null before a session is ready. A test should pin the sender in the REST call to the current Matrix id. It should also check that the serialized content still carries the attributes with version "1.0.0" and the product card.